Across the fragments, view lookups in initViews cast the result of findViewById explicitly, e.g. (RecyclerView), (Button), (HBKFlashView) in BovespaNewsFragment. These casts are redundant and clutter the code. They also trigger redundant-cast warnings. We want the lookups written without them, with behaviour unchanged.

In BovespaNewsFragment.initViews, mRecyclerView, mBtnManagePanelElement and mFlashView each get a cast on view.findViewById. mLoading and mContentContainer on the neighbouring lines already do without one. The casts are probably left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the field's declared type, so the casts do nothing but add noise. Dropping them keeps the result the same. The click listener setup on mBtnManagePanelElement is untouched.

I'm applying the same cleanup in the other fragments that repeat this pattern: ReportsBBFragment, FormReportsNewsFragment, FormReportsFragment, TableCustodyBalanceFreeFragment and NegociationSchedulesFragment. That keeps the codebase consistent. Inference depends on each field's declared type matching the view type the code expects. Where a field is declared more loosely than the old cast, the cast was doing real work, so I'll check each declaration. Imports used only by a cast may become unused and should be checked. There's no new behaviour to test; a clean build and the existing screens still rendering are enough.